Rescanning an image from its detail screen always uses the light settings of a normal scan: no tiling and no contrast recovery. Users with a hard-to-read image have no way to ask for a more thorough pass. The detail screen should offer a choice of rescan quality, with the heavier options applied when chosen. Callers that pass no choice should keep today's behaviour.

Right now `rescanImage(imageId)` calls `resolveImageUri` with `includeTiling = false` and `recoverContrast = false` hard-coded, so every rescan matches a normal scan. I'll add a quality parameter whose value carries both flags. HIGH turns on tiling and contrast recovery, MEDIUM turns on contrast recovery only, and LOW turns on neither. I'll pass the two flags straight through. That way the mapping lives in one place, rather than the screen having to know about two booleans, or the function growing two loose flags that could be combined in ways the UI never offers. Defaulting the parameter to LOW keeps existing callers unchanged, since LOW matches the current false/false.

The decode failure type also changes, to `DecodeFailedException`, so the catch clause has to follow. It should still record "unsupported_format"/"decode_failed", with the message fallback unchanged. The cancellation rethrow and the skipped-image handling stay as they are. The detail screen and any other callers probably need a look so they can pass the chosen level. Tests should pin down that each level yields the right flag pair at `resolveImageUri`, that omitting the argument gives false/false, and that a decode failure is still recorded under the same reason codes.